The click handler that opens the status source folder copies its `fragment` field into a long local variable, `whatsappRecentImagesFragment`, at the top of `onClick` and then uses only that alias. The alias adds noise and makes the method harder to read beside the field it duplicates. The same pattern appears in other small listener and runnable classes, such as the video adapter runnable. I want `onClick` to read the fragment directly through its field. Its behaviour must stay exactly the same: the same source selection, the same not-installed toasts, the same folder picker call, and the same fallback to the all-files-access settings screen.

Right now `onClick` assigns `this.fragment` to a local `whatsappRecentImagesFragment` and does all its work through it. It reads the "currentstatussource" preference. For 0 it picks `StatusFolders.whatsappStatusPath()` and checks that "com.whatsapp" is installed. For 1 it picks the business path and checks "com.whatsapp.w4b". Any other value returns silently. If the package is missing, it shows a short toast from `R.string.whatsapp_not_installed` and returns. Otherwise it calls `openFolderPicker(path)`. Any exception sends it to an intent for "android.settings.MANAGE_ALL_FILES_ACCESS_PERMISSION" with request code 1234. The local alias has no purpose. It is only a long second name for the field.

I'll remove the local and use `fragment` everywhere it appeared, including inside the catch block. Inside the try block the field and the local behave the same, as long as the field is never reassigned while the click is handled. Keeping the local is the other option the code itself offers. It would make the method immune to a later reassignment, but it is probably not worth the clutter here. I still need to check whether `fragment` is final, or at least only set in the constructor. I'm doing the same cleanup in `UpdateVideoAdapterRunnable`, where I'm also renaming the constructor parameter to `fragment` so it matches the field.

A test should fix the behaviour in place, not the refactor. Source 0 or 1 with the package missing should show the toast and not open the picker. With the package installed it should call `openFolderPicker` with the matching path. Any other source value should do nothing. An exception should launch the settings intent with request code 1234.